Collapsing the employers header in the equipment list hides more than it should. Besides the employee rows and other employees' personal equipment, it also removes equipment that belongs to a department. Department equipment should stay visible when that header is collapsed.

When an expanded OfEmployersHeaderUiItem is clicked, the handler filters currentList and drops every EmployeeUiItem plus every EquipmentUiItem whose employeeId differs from the current user's id. That id is the hard-coded value when EquipmentConstants.isFlagPrimary is set, and profile!!.id otherwise. The check looks only at employeeId. Department-owned equipment probably has an employeeId that does not match the user, so it gets swept out along with other employees' items. The cleanest fix is to narrow the predicate so it removes only equipment with a null departmentId. That way only personal equipment of other employees goes, and I avoid restructuring the list or adding a separate section check. I also update the comment to say "other employees".

Edge cases: the current user's own equipment is still kept. A department item whose employeeId happens to match the user was already kept, and it still is. The expand path probably re-inserts employee and equipment rows, so I need to check it doesn't now duplicate department rows it previously assumed were gone. A test should collapse the header with a mixed list and check the result. Department items and the user's items should remain. Other employees' non-department items and all EmployeeUiItem rows should be removed.